The cars feature needs to show the map's filters widget, but the app's builder registry has no builder for it. When the cars screen asks Koin for a FiltersWidgetFromCarsBuilder, nothing is registered, so the filters button (with its active-state icon and hint) cannot appear. The app module should provide a builder the cars feature can resolve through that navigation interface, as it already does for its other builders.

BuildersModule already wires feature navigation interfaces to app-level builders. Each register function declares a factory that calls a create function, and uses binds to list the feature-side interface classes. Examples are registerDeliSearch, registerRestrictions and registerSearchCar, with the last one binding SearchCarFromCarsBuilder. The cars module declares FiltersWidgetFromCarsBuilder, but no factory provides it. The new FiltersWidget view lives in the search feature, and cars cannot depend on search directly, so the app layer has to bridge the two. I follow the same pattern. registerFiltersWidget builds a FiltersWidgetBuilder through createFiltersWidget(scope, params), binds it to FiltersWidgetFromCarsBuilder, and gets called from registerAll next to the others.

I keep the same scope and params signature as createDeliSearch, even though the builder takes no arguments, so the module stays uniform. FiltersWidgetBuilder still has to exist in the app builders package and implement the cars interface, which is worth checking. A test should verify the Koin module: resolving FiltersWidgetFromCarsBuilder should return a FiltersWidgetBuilder, and the graph should check cleanly with no duplicate bindings.